After the home page is torn down and reopened, the test only checks that the restored identity is the parent one. It never checks the state that comes after that: the app grid should be hidden for a parent, and switching back to the teacher identity should bring the app grid back with its entries. A regression in that path would go unnoticed, so the test should cover it.

Right now the test pauses, stops and destroys the controller, opens the page again, and waits up to 8000 ms for identity() to equal "张家长". That proves the chosen identity survives a recreate. It says nothing about whether the recreated page shows the right layout for that identity, or whether identity switching still works on the new instance. The wiring might live only on the first presenter, so the new page could show the right name while the switch no longer responds.

I'll make the wait also require R.id.applayout to be GONE, since the parent identity should have no app section. Then I'll click view_identity_replace, take row 0 of identity_list through its adapter, and click it. After that I'll wait for "张老师" and for the gridview adapter to hold 2 entries, then assert applayout is VISIBLE. Row 0 being the teacher is an assumption about list order that I should still confirm. I'll read the list, grid and app section fresh from root after reopening, because the old views belong to the destroyed instance.